Exporting business trips for a period can produce wrong files. With only a couple of trips the CSV and spreadsheet look fine. With a full month of trips, rows come out in a different order than the trips, and a row can show another trip's start or end time or vehicle, because the trips' formatting runs together and gets mixed. A mileage log with swapped times or cars is worthless for reimbursement or tax purposes. Each exported row must carry exactly its own trip's data, in the trips' order, for both CSV and Excel output.

TripExporter.export takes the trips stream, expands each trip into its rows with flatMap over loadTripRows, collects everything with toList, and writes once through exportRows. flatMap subscribes to every inner observable eagerly and merges their emissions, so rows arrive in whatever order the inner streams finish, not in trip order. If loadTripRows does its work asynchronously, for example to look up the vehicle, several trips are formatted at once. The exporter's comment calls the date format "their one date format", which suggests a single formatter shared by all trips. A shared SimpleDateFormat-style object is probably not usable from several threads at once. That fits what we see: times and vehicle names drift between rows.

The smallest fix is to replace flatMap with concatMap. concatMap subscribes to each trip's rows only after the previous trip's rows complete. Trips are then formatted one at a time, which keeps the shared formatter to one user, and rows keep the trips' order. I could instead give each trip its own formatter, or sort rows after toList. But a per-trip formatter would still leave the order wrong. Sorting would need a key carried on each row. concatMap fixes both problems in one place, and the export is already all-or-nothing because of toList, so running trips in sequence costs little beyond some lost parallelism.

The existing test only inserts two business trips in the period, "Customer visit" and "Supplier", and checks just the purpose column. That is far too few for a race to show. I'll rewrite it to insert a vehicle ("Volvo", "ABC123") and give the trip helper that vehicle id, so the vehicle column is filled. Then it inserts one business trip per day for days 1 to 28 of the month the helper's day(2026, 2, …) call yields; the expected "2026-03-…" strings suggest a zero-based month. The personal "Holiday" trip and the out-of-period "Fair" trip stay in, so the filtering is still checked.

For the CSV, the test should expect 29 lines: a header plus 28 rows. Row n must contain the quoted purpose "Visit n", the start "2026-03-nn 09:00", the end "2026-03-nn 09:30", and "Volvo (ABC123)". The trip helper probably sets those fixed times, which still needs a look. For the spreadsheet, lastRowNum must be 28, and row n's first ten cells must include "Visit n" and the matching start time. This pins down both the ordering and the per-row integrity, in both formats.